The Compose-hosting settings fragments import ViewCompositionStrategy under an unclear alias, jh5. This makes the disposal-strategy call hard to read and search for. The screens should refer to the class by its real name. Their behaviour must stay exactly as it is.

GuestNetworkSettingsFragment hosts its Compose screen in a ComposeView. Before the view is used, it sets DisposeOnViewTreeLifecycleDestroyed through an import alias, jh5. The alias tells a reader nothing. It also hides the class from anyone searching for ViewCompositionStrategy. The same alias shows up in AdvancedNetworkSettingsScreen, WifiSettingsFragment, NetworkAddressesFragment and PortConfigsFragment. I'll clean them all up together so the pattern doesn't linger in one place.

The fix is to drop the "as jh5" from the import and qualify the strategy with ViewCompositionStrategy. I'd rather not import the DisposeOnViewTreeLifecycleDestroyed member directly. The qualified form keeps it clear which strategy family the value belongs to, and it matches how the other fragments will read. This only renames a symbol at compile time, so the chosen strategy and the composition lifecycle don't change. No new test is needed. The build compiling, and the existing screen tests passing, would show that nothing else referred to jh5 in these files.